The station/spot item action code does not compile. The spot entries' custom ID is read as a property named `customId`, but the model type only offers it through a getter method. Tapping to delete or bookmark spot entries and spot history should build and work again.

In `StationItemAction.invoke()`, the spot branches are type 1 (delete spot bookmark), type 4 (add spot bookmark if not present) and the else branch that is commented as 5 (delete spot history). Each reads `selectedItems.value[index].customId`. The item type probably exposes the ID only through a `getCustomId()` method and not as a Kotlin property, so these three references fail to resolve. The fix is to call `getCustomId()` at each site. I keep the station branches' `.code` as it is, and I keep the rest of the logic the same, including the check for a duplicate bookmark.

The same kind of mismatch between accessor and property is being fixed in other files. `getDateSearch()` becomes `dateSearch`, and `showErrorAddBookmark` becomes `getShowErrorAddBookmark()`. So I match each call to the real declaration and do not change the model's API. A test should check that types 1, 4 and 5 pass the item's custom ID to the matching viewModel calls, and that type 4 does not add a bookmark that already exists.